Long-pressing a friend in the friend list opens their info page once the delete prompt has shown. In share mode, scrolled rows show the wrong friends as ticked. A long press should only start the delete prompt, and each row's tick should match who is really picked.

Two problems share this activity. The long-click handler shows the delete dialog and then returns false, which leaves the press unconsumed, so onItemClick runs as well and opens the friend's page behind the prompt. Returning true consumes it. NoticeListActivity has the same pattern and gets the same fix. A test should do a real long press with touch events held past the long-press timeout, not a direct listener call, and then assert that no activity was started.

The second problem is in getView. A recycled row keeps the checkbox state of whichever friend it showed last. If I simply call setChecked there, the old listener is still attached, and it would add or remove the wrong id in checkArray. So I clear the listener first, set the checked state from checkArray.contains with this position's fuserid, and then attach the new listener. A test should tick row 0, rebind that view to row 1 and then back, check the tick each time, and check that only bob's id is returned.